Resizing an archive image produces a picture with its height and width swapped, so photos attached to forms come out with the wrong shape. Resizing should give exactly the requested height and width, and a test should hold that in place.

ArchiveImage.resize takes its arguments as (height, width). It currently passes them straight into Bitmap.createScaledBitmap, whose parameters are destination width and then destination height. Any non-square resize therefore comes out transposed. The fix is to pass width first and height second. I am not changing the method's own signature, because existing callers probably already pass height first, and reordering the parameters would silently break them. While in this class, I am also closing the output stream after the PNG compress and the asset stream after decoding the signature image.

The existing FormsActivityTest case that takes a photo and removes an image is a good place to check this. It starts from a 4×3 bitmap, calls resize(6, 8), and asserts that toString returns "Image(6,8)" before the JPEG data goes into the form. A rectangular target is what matters, since a square one could not catch the swap. I still need to confirm that toString reports the dimensions in the order that matches the resize arguments.